Two problems affect char handling in the bean/JSON conversion. When a bean holding a Character value is serialized, that value is not passed through unchanged the way other boxed primitives and String are. When JSON is read into a char field or a char array element, a whitespace-only string crashes. Characters should round-trip cleanly, and a blank string should leave the target untouched.

In the value-conversion branch, Boolean, Byte, Short, Integer, Long, Float, Double and String are copied straight to dst. Character is missing from that list, so a Character value falls through to the later branches, starting with the custom-enum check, and probably gets mishandled. Adding Character to the same instanceof chain is the smallest fix and treats it like its boxed siblings. On the deserializing side, both the char field setter and the char array setter guard with StringUtils.isNotEmpty and then call trim().charAt(0). A string of only spaces passes that guard, trims to empty, and charAt(0) throws StringIndexOutOfBoundsException.

Switching both guards to isNotBlank makes whitespace-only input behave like empty input: the field or array slot stays as it was, which matches the existing comment's intent. I update that comment to say "blank". Tests should cover a Character bean property serializing as-is, a char field given "   " staying unchanged, a char array element given "   " keeping its default, and " x " still yielding 'x'.